In the recordings list screen, the observer on RecordedShowRes calls its payload `user`, even though it is the recorded-shows response that carries totalRecordedHours and recordings. The name misleads anyone reading or changing this code into thinking it handles user data. Please give it a name that matches what it holds, without changing how the screen behaves.

The observer on mViewModel's RecordedShowRes receives the recorded-shows response. It first tries to show totalRecordedHours as a whole number by going through toDouble and toInt, so a fractional value is truncated. If that throws, it falls back to the raw string. It then sets up videoChannelRv and, when the response is non-null, makes the list visible, stores recordings by reference in recodings and calls sortListAndSetAdapter. Everything there reads from a lambda parameter named `user`, which is a leftover and misdescribes the data. I'm renaming it to `recorded` at every use inside the lambda: both totalRecordedHours reads, the null check and the recordings assignment. This is purely a rename. The parsing, the fallback, the null guard and the shared-list behaviour stay as they are.

I'm leaving the `recodings` field's misspelling alone for now because it probably has other uses in the fragment and renaming it widens the change. The new name shadows nothing else in the observer, but I'll check that no outer `recorded` identifier exists in the fragment. No behaviour changes, so no new test is needed. Any existing UI test on recorded hours and list display should still pass unchanged.